The banner Ant task always prints at the default log level. It gives no way to choose a quieter level. Build authors want to set a level on a banner, for example `level='verbose'`, so that the banner is left out when the build runs below that level.

Today BannerTask sends everything through the one-argument `log(...)`: the blank separator line, the top and bottom rows of repeated padding, and each centred line of text. Ant logs these at its default level, so a banner appears whenever the build shows default-level messages. I want a `level` attribute that users set in the build file. It would map onto an Ant message priority kept in `logLevel`, and every `log` call in `execute` would pass that priority. The blank line must follow the same level as the frame lines, so that a hidden banner leaves no stray blank line behind.

I still need to check how `logLevel` is declared and how the setter parses names like "verbose". The default has to stay the old level, so existing banners look the same. The test should keep the exact framed output for a default banner and add a `level='verbose'` banner whose text never appears in the log.